The station screen tests leave three behaviours unchecked, so a regression in any of them would go unnoticed. A fresh launch should start the first row only when nothing else is playing; if another row already plays, reopening must leave it alone. Picking the station that is already open in the drawer should do nothing: no new screen, and the current one stays open. A programme downloaded into the cache should stay kept there when the station is opened again on a mobile connection. The tests should pin down all three.

Today `autoPlaysButNotFromTheNotification` launches once, checks that the track title matches the first row and that pause is shown, then pauses and moves on to the notification path. `picksAnotherStationInTheDrawer` only clicks the next station in the drawer. `downloadsAndDeletesTheProgramme` downloads, checks the file, then deletes it. None of them checks what happens on a second launch, on a click on the current drawer entry, or on a network change. Those are the paths most likely to break quietly. Auto-play on launch could take over whatever is playing. A drawer click on the current station could restart the activity for nothing. A cache cleanup that runs when off Wi-Fi could drop the pinned download.

For auto-play I extend the existing test rather than write a new one, because it already has the launched activity and the playback set up. I read `getRows()` once into a local `rows` so both checks use the same list. After the first launch I press `R.id.next` so the second row plays, launch again with a plain `Intent`, and assert that the title is `rows.get(1)`. This keeps the later `click(R.id.pause)` and the notification part meaningful, because something is still playing. It does assume `next` moves to the second row, which is probably how the player steps through the list.

For the drawer I compute `current` from `getParentClassNamesArray()` and derive `other` from it, so the index lookup happens once. I click `current` first and assert that `getNextStartedActivity()` is null and that the activity is not finishing. Then I click `other` and keep the existing assertions. The order matters. The shadow application keeps a queue of started activities, so checking the current-station click first means a stray start there can't hide behind the expected one. Checking `isFinishing` is false also catches an implementation that finishes without starting anything.

For the cache I make the network non-Wi-Fi by setting the active network info on the shadow `ConnectivityManager`. I build it with `ShadowNetworkInfo.newInstance` as a connected `TYPE_MOBILE` network. Then I launch the station again and assert that `cache.getItem(uri).pinned` still holds. I assert on `pinned` rather than only on `file.exists()` because the state that matters is whether the item is kept. The deletion step that follows then also shows that a pinned item can still be removed on request. I need imports for `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`.

One thing still needs a look: whether calling `launch` a second time inside a test builds a fresh activity and resets state the later steps rely on, such as `activity` and the drawer. If it replaces `activity`, the notification and delete steps run against the new instance, which is what I want. I'll check the helper before relying on it. I don't expect production code to change. These tests should fix the current behaviour in place and fail if any of the three paths regresses.